The activities and fragments that call the backend build their requests through classes with unclear single-letter names, `com.a.a.a.a_2` for the client and `com.a.a.a.i` for the parameters, with methods simply named `a`. No one can tell from the code what kind of request goes out or what a parameter call does. Every request site should instead use the async HTTP library's own public client and request-parameter types. Requests must keep going to the same URLs, with the same keys and values and the same callbacks, so the code is readable and can be maintained without any change in behaviour.

In this activity, four methods send requests: `reportImei`, `sendLogin`, `sendInstruct` and `sendSession`. Each one creates a fresh `com.a.a.a.a_2` and calls its three-argument `a` with an `ApiUrls` entry, a parameter object and one of the callback classes. The parameter objects are `com.a.a.a.i` instances, filled by a two-argument `a(key, value)`. The builders `buildImeiParams`, `buildLoginParams`, `buildMemberParams` and `buildSessionParams` all return that type. The names tell a reader nothing, so any change to these requests means guessing what each call does.

The need is plain readability. I read `a_2().a(url, params, handler)` as the asynchronous POST of the loopj library and `i.a(key, value)` as `RequestParams.put`. So the direct replacement is `new AsyncHttpClient().post(...)` and `RequestParams` with `put`, plus the two imports. I considered wrapping the calls in a small helper of our own, which would also remove the repeated `new AsyncHttpClient()`. I am not doing that here. The aim is a like-for-like rename that is easy to check, and a new abstraction would hide whether behaviour moved. Creating one client per call stays exactly as it is.

The same pattern is repeated in other classes: ImeiListActivity, HandBindingActivity, MineFragment and probably more. The builder signatures are public and change their return type, so every caller has to move in the same pass or the build breaks. I also need to check that `ImeiCallback`, `LoginCallback`, `InstructCallback` and `SessionCallback` are accepted by `post` as response handlers. If they extend one of the unclearly named handler types, that needs a look too. MineFragment puts a `File`, so the file overload of `put` has to resolve there. That overload can throw, and the call already sits inside a try block, but I should confirm the catch still matches.

There are edge cases I don't want to change silently. `buildLoginParams` passes `getLocalIpAddress()`, and the doc comment says a null there is passed on as the IP value. I have to check how `put` treats a null value. If it drops the key instead of sending it, that comment becomes wrong, and I should either correct it or keep the old behaviour explicitly. `MyApplication.memberId`, `imei` and `sessionId` can probably also be null before login, so the same question applies to them. `buildImeiParams` writes `MyApplication.imei` and the "imei" preference before the request, and that ordering has to stay so later builders read the same value.

The key sets must not drift. `buildMemberParams` uses upper-case `MEMBER_ID` and `IMEI` with no session id. `buildSessionParams` uses lower-case `memberId`, `imei` and `sessionId`. The doc comment ties each set to its URL, and the swap keeps every key string and every URL pairing unchanged.

A test should build each params object and assert its exact key/value content, including the upper- versus lower-case split. It should also assert that `buildImeiParams` updates `MyApplication.imei` and the preference, and it should pin down what happens to the IP entry when the address lookup returns null. A second check, against a stubbed server, should confirm that each send method issues a POST to its `ApiUrls` entry with a form body matching those params.